The generated serializers, such as the one for ApiChatInvite, still call an unclear helper, Brush2, for the empty type-parameter array and for nullable wrappers. They also lack imports for the standard kotlinx.serialization types they use. These serializers should rely only on the standard kotlinx.serialization runtime, so they read clearly and build against the library directly.

Right now typeParametersSerializers returns Brush2.emptySerializers, and childSerializers wraps the text and updatedAt string serializers with Brush2.nullable. Other serializers spell the empty array Brush2.EMPTY_SERIALIZERS, so the helper isn't even used consistently. StringSerializer is referenced without an import, so the file probably fails to compile, or only does because of something unclear. I'm going to replace these calls with the library's own API: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array and BuiltinSerializersKt.getNullable for the nullable wrapper, which is what the `.nullable` extension compiles to. I'll add imports for those plus StringSerializer and IntSerializer. Keeping a local shim would preserve the same unclear indirection, so I'm not doing that.

The same substitution has to go through TelegramAuthData, ApiLocation, FriendRequestAccepted and the other serializers. Some of them also use readMessage or readGroup where decodeNullableSerializableElement or decodeSerializableElement is meant. I have to keep the order of the childSerializers array and the shared-user serializer entry exactly as they are. A round-trip test should encode and decode an invite with null text and null updatedAt and check that the values survive unchanged. It should also check that typeParametersSerializers is empty.